Switching to the Dark theme changes the text colours on the settings screens, but the window background stays the light one. This happens on screens that apply the theme after their window already exists. Dark text colours then sit on a light background, and the result looks broken and is hard to read. Every screen's background should follow the chosen theme, and the theme tests should check for it.

ThemeUtils.onActivityCreateSetTheme picks the style with activity.setTheme, either R.style.AppTheme or the dark variant. The class comment says every screen calls it before super.onCreate, but that is not true. Some screens call it later, from onResume, once the window has been created. At that point setTheme still changes the attributes the views resolve, so text colours flip. The window's decor view keeps the background drawable it took from the first theme. So the cause is the window background, not the styles. I could move every call site earlier, but a screen calling from onResume probably does so on purpose, to pick up a change made while it was paused. The narrower fix is in ThemeUtils itself. After setTheme, it reads android.R.attr.windowBackground from the activity's theme through obtainStyledAttributes, sets that drawable on the window, and recycles the TypedArray. The class comment also needs correcting.

In SettingsTest, darkThemeAndBackRestylesTheScreens already compares the subtitle text colour before and after switching to Dark. I'll also capture the decor view's background in the light state and assert that it differs on the dark GeneralSettings. Casting that background to ColorDrawable assumes both themes' windowBackground resolves to a plain colour. That is probably true, but I need to check the styles.